Saved response items, server request parameters and headers, and URLs each read the current language through a getter whose name does not make clear what value it returns. Every call site should use the clearly named language-name accessor, so the app keeps sending and storing the same language value everywhere and readers can see what it is.

In this data provider, each parent and child response item is tagged with the current language when it is saved, through LanguageManager.getLanguage(). The same getter also fills request parameters, the "Lang" HTTP header, the auth code request and the subscription page URL. I am moving all of these to LanguageManager.getLanguageName(). That way the accessor's name says what it returns, and every caller goes through one entry point instead of an ambiguous one.

The main risk is consistency. Stored rows are probably compared against the current language when cached items are read back. If getLanguageName() returns a different string than getLanguage() did, older rows could stop matching, so I need to check what the two return and whether the readers change with the writers. Any remaining getLanguage() callers need finding too. A test should save items and confirm that the language stored on parent and child rows equals getLanguageName(), and that a later read filtered by the current language finds them.